The code in ReconWin that updates the missing-transaction button counts picks which button to update by comparing the transaction type against bare integers 1 through 10. A comment above explains the mapping and warns that it differs from the TRANS_*_WIN window ids (3 is currency here but TRANS_FIRM_WIN is 3). That makes the branch easy to misread or get wrong when types change. The comparisons should use the shared named transaction-type definitions instead of literals, so the intent is clear and stays in sync with the business definitions. Behavior must not change.

Right now the count-update branch in ReconWin compares tranType to the literals 1 through 10. Each value sets the text on one missing-items button through setTransBtnVal with that button's label and cntVal: account, allocation, currency, exchange, firm, instrument, special, special commission, strategy, trader. Only the firm and instrument branches also print a Debug line. The comment above the chain gives the numbering and warns that it is not the same as the TRANS_*_WIN ids. That warning shows the real risk: someone reading the code could mix up the two numbering schemes, because nothing in the code ties a literal to its meaning.

I want each comparison to use a named constant from BusDefs: ACCT_TRAN, ALLOC_TRAN, CCY_TRAN, EXCH_TRAN, FIRM_TRAN, INSTR_TRAN, SPC_TRAN, SPCCOM_TRAN, STRTGY_TRAN, TRADER_TRAN. Before relying on them I still need to check that they exist in BusDefs with exactly the values 1 through 10 in the order the comment lists. If any one differs, the wrong button would silently get the count. I could turn this into a switch or a lookup map, but a switch only works if the constants are compile-time constants, and restructuring is beyond what is needed. Swapping the literals in place keeps the branch order, the Debug output and the button updates exactly as they are. The comment can probably stay, or be trimmed later, since the names now explain the mapping.

No other logic changes, and nothing needs to happen to types outside this mapping: a value that matches no branch still updates no button. A test should feed each of the ten type values and assert that only the matching button's text changes to the setTransBtnVal result. It should also confirm that an unmatched value leaves every button untouched. That pins down both the constant values and the unchanged dispatch.